Feature module registration reads the dependency container's eager-creation flag and list through opaque single-letter members, `a` and `c`. A reader cannot tell that they mean "created at start" and "eager instances". The registration code should use descriptive names for these, matching the other modules, so the eager-queueing logic can be read and checked.

In FeatureModule, the dependency container currently exposes the "created at start" flag as `a` and the eager instance list as `c`. The code queues the PostFeedback instance and the PageTypeMapper instance into that list only when the flag is set. The comments have to explain what the letters mean, and the list is read twice under two local names. The container's members are being renamed to `_createdAtStart` and `eagerInstances`, which NetworkModuleInit and AppModules are also switching to. So every call site here must follow the rename or it will stop compiling.

I'm keeping this to a plain rename. The condition stays the same and so do the two add calls. I could merge the two reads of the list into one, but that would mix a behaviour-neutral rename with a structural edit. Other modules that still reference `a` or `c` need a search. A test should pin down that instances are queued exactly when `_createdAtStart` is true and not otherwise.